The Kuaishou reward-video listener still calls the ad parameter's old callback names: onAdClick, onAdExposure and setRewardStatus. The ad parameter class has moved to a unified event vocabulary, and the other ad adapters are being brought in line with it. This listener has to report clicks, exposure and staged reward progress through the current names so that it compiles against the updated class. Its event reporting and reward-stage mapping must stay exactly as they are.

Right now the listener reports a click through adParam.onAdClick(), after showing a "正在下载..." toast when the container and its activity are non-null. It reports exposure through adParam.onAdExposure() in onVideoPlayStart. In the step-verify callback, when taskType is non-zero, it maps taskStatus 0, 1 and 2 to reward states 2, 3 and 4 through setRewardStatus. Any other status maps to 0. Those method names no longer match the ad parameter's API. The other adapters, including the Kuaishou full-screen agent and the reward close task, are moving to onClick, onShowed, onClose, onOpenSuccess, reportError and markLoaded.

I'm renaming each call to its counterpart: onAdClick becomes onClick, onAdExposure becomes onShowed, and setRewardStatus becomes setAwardPhase. The arguments and the mapping stay as they are. I'm not adding a compatibility shim on the parameter class, because that would leave two vocabularies in use. A straight rename keeps every adapter on the same names. The comment's description of stage mapping still holds, and the log text naming REWARD_STATUS_* can stay. Whether setAwardPhase reads the integers 0, 2, 3 and 4 the same way the old setter did still needs a look. If its phase numbering differs, these values would be wrong without anything failing.

A test should drive onVideoPlayStart and the click callback and check that onShowed and onClick each fire once. It should also call step-verify with taskStatus 0, 1, 2 and some other value and confirm the phases come out as 2, 3, 4 and 0. A final case should confirm that taskType 0 leaves the phase untouched.